Tapping a link to another website inside the in-app web pages (ad detail, brand detail and home item pages) loads it inside the app's own WebView. Links to other sites should open in the system browser instead, while links on the page's own site stay in the app.

Right now the ad detail page's ActivityWebViewClient overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. Any navigation, even to an unrelated site, stays inside our WebView. The same pattern probably exists in the brand detail, web brand detail and home item pages, so I want one rule in all of them. The rule is to compare the host of the clicked URL with the host of the page the activity was opened for, which is the activity's url field here. If the hosts differ, I start an ACTION_VIEW intent with that URI and return true. Otherwise I keep the existing loadUrl path.

I use TextUtils.equals because getHost() can return null, for example for schemes without an authority. A null host never matches a real page host, so such links also go out to the system. Comparing exact hosts means subdomains count as foreign, which seems acceptable. The home item client branches on SDK version after this point, so the host check has to come first there. The test should push each page type, then check three things: an outside URL returns true, is not loaded in the WebView, and produces a VIEW intent with that data. A same-host URL should stay in the view and start nothing.